The unparse methods across the AST node classes all take the same two boolean flags after the indent, but every class names them differently. This class calls them typeCheckTested and decorate. Others use printTypes/printAss, dbg/unparse_as_in_code, root/global_erase or constMode/decorated. Reading or changing the pretty-printer means working out again, in each file, which flag is which and what it controls, and mistakes are easy to make. I want all unparse overrides to use one consistent, descriptive name for each of the two flags. The printing behaviour must stay exactly the same.

Right now unparse$$$$$c in ASTAllocationExpression takes an indent and two booleans named typeCheckTested and decorate. It prints "new ", then the type name or primitive type, then either array dimensions or the constructor arguments. When decorate is true and the constructor needs decoration, it takes a more complex path that prints the argument expressions by hand. In every case it passes both flags unchanged to the children it unparses: name, dims, args, each ExpressionNode, and the anonymous ASTClassBody. The class itself reads only the second flag, which decides whether decorated output is produced. The first flag is only passed along.

The problem is naming, not behaviour. The same two positional flags are spelled differently in each node class. The second flag is decorate here, printAss in ASTCastExpression, unparse_as_in_code in ASTConstCastExpression and global_erase in ASTExplicitConstructorInvocation. So a reader cannot tell from one file what the flag means in the next. I'm choosing insertInfo and insertDecorations because the second flag gates decoration output, as the constr.needsDecoration$$$$$c() check shows. The first flag appears to control extra informational output. I could instead introduce an options object or an enum to replace the two booleans. That would be a cleaner API, but it changes every signature and every call site. A pure rename of parameter names cannot change behaviour, so it is the low-risk step.

The one thing to watch is that each flag stays in its position. Every recursive call must pass insertInfo first and insertDecorations second. Any branch that tests the second flag must test insertDecorations, with the same polarity as before. In this class that is the single if (insertDecorations) branch. In the cast classes the existing negated checks carry over as !insertDecorations. I will not touch the BadValueException messages or the complex decoration branch beyond the renamed identifiers.

The same rename has to be applied across the other SimpleNode subclasses: ASTArguments, ASTArrayDimsAndInits, ASTCastExpression, ASTConstCastExpression, ASTForStatement, ASTExplicitConstructorInvocation, ASTEmptyStatement, and probably more that I still need to check. The base declaration in SimpleNode probably also deserves the new names, and its doc comments should say what each flag means. Because parameter names do not affect how overrides resolve, the main risk is a call that ends up with the two arguments swapped. A useful test unparses a few trees, including a new expression with a constructor that needs decoration, a cast and a for loop, under all four flag combinations. It then compares the output with what the code produced before the rename.